When logging is switched on, an error logged with an exception that has no message, or the debug upload-from-URL log call made with null texts, should not crash the SDK or drop the entry. The row should still be stored, showing the missing message as "null", so failures stay traceable.

Stored log rows appear to be built as the tag and text joined by an underscore, followed by ",exception = " and the exception's message. A bare RuntimeException has a null message. Logger.debugOnlyUploadFromUrl can also receive null for both of its texts. I suspect the Logger code, or the place that formats and writes rows, treats these values as non-null. That would throw or quietly skip the write, and the error is lost exactly when it matters most. I still need to trace where the row string is assembled and where the nulls reach it.

I would rather render a null as the literal text "null" than leave the row out. That keeps the tag and message visible, so the row reads like "T_failed…,exception = null". I will handle the nulls where the row is formatted, not at each call site, so every caller is covered.

The test sets up the SDK, turns on setSendLog, and logs an error with a message-less exception. It then calls debugOnlyUploadFromUrl(null, null), which must not throw. Last, it waits until a stored row contains the expected text.